Two measurement startup problems need fixing. First, the first engagement the tracker reports is measured from device boot, not from when the tracker started. On a device that has been up for hours, the first `_et` value is hugely inflated, which skews engagement analytics. It should only count time since the tracker began. Second, when the manifest defaults analytics storage to denied, startup still behaves as if an app instance id may be created. With that consent denied, no app instance id should be requested from the service, cached in the runtime, or written to preferences.

In `EngagementTracker`, `lastEngagementTime` starts at zero, and the engagement delta is probably computed as the current `SystemClock.elapsedRealtime()` minus that field. On the first report the subtraction runs against zero, so the result is the whole uptime of the device. The fix is to set the field to `SystemClock.elapsedRealtime()` when the tracker is built, so the first delta starts at construction. I could instead special-case a zero value at report time. But that adds a branch and an in-between state, while starting the baseline at construction fixes it at the root and leaves later deltas unchanged.

To test this, I advance the main looper by three hours before anything starts, so elapsed realtime is far from zero. Then I start a lite runtime with the network permissions granted and a `google_app_id`, and drive a `DispatchRunnable` over an `AppMeasurementDynamiteService` with a `ServiceListener` that records each `_et`. After idling one more hour, the only recorded value should be 3600000. Under the old baseline the value would be the full uptime rather than one hour, so the assertion fails before the fix and passes after it. I still need to check that the dispatch path really ends up in this tracker's report. I also need to check whether the 3600000 comes from a scheduled engagement flush firing after the one-hour idle.

The consent test already checks that the manifest default changes the stored `consent_settings` to "G1-0". That proves the setting is saved, but not that anything acts on it. I'm extending that test so the denied runtime is lite, has a google app id and has the network permissions, because then the startup path could actually reach the service. With those in place I assert three things. The connection's recorded calls hold no "appInstanceId" plus package entry. `denied.w().g.get()` stays null. Preferences have no "app_instance_id" key.

The code that fetches or makes the instance id lives elsewhere. It needs a look to make sure it checks analytics-storage consent before it calls the service or saves anything. The earlier part of the test, where consent passed through `zzcl` flips the stored settings, must still behave as it does now.